The task-detail binding used by the finish-todo screen gives most views two names. One set is generic (avatarImage, starIcon, headerTitle, divider and similar). The other set is copied into a second group of fields at the end of the constructor under the names the screen actually uses. The remark panel even has four names. Readers can't tell which name is the real one, and a new caller could pick either. Each view should have exactly one field, named for what the screen does with it, and every caller should use that name.

Right now TaskDetailBinding declares final fields with placeholder names: avatarImage, iconImage, titleText, starIcon, menuIcon, dotIcon, noteText, tagText, headerTitle and divider. The constructor assigns them. Then it copies them into a second set of final fields under the names FinishTodoActivity reads: dateIcon from starIcon, listIcon from menuIcon, countdownButton from avatarImage, actionButton from iconImage, doneButton from dotIcon, listText from noteText, countdownLabel from titleText, actionLabel from tagText, separator from divider, and progressView from headerTitle. There is also a non-final group that the subclass binding fills in: itemLayout, remarkPanel, inputContainer, popupView, overlayView and listLayout. In TaskDetailFullBinding, remarkPanel, inputContainer, popupView and listLayout are all the same object from bindings[2].

The trouble is that this is ambiguous, not wrong. Both names point at the same view, so nothing breaks at runtime. But callers mix them. FinishTodoActivity uses headerTitle in some places and separator or listIcon in others. The animation listener uses progressView for the same TitleTextView. The height animator uses listLayout, and the text watcher uses popupView, for what is really the remark panel.

My plan is to collapse each pair to one field with the meaningful name. The constructor parameters get those names too, and the copy block goes away. For the title view I'll pick titleView over both headerTitle and progressView. Its uses cover the transition name, layout params, styling and setFraction, so a neutral name fits better than either old one. For bindings[2] I'll keep remarkPanel and drop inputContainer, popupView and listLayout. I considered keeping the generic names and deleting the aliases instead. That would force the activity code to talk about "starIcon" when it means the date icon, which is worse for readers.

The constructor's parameter order and types stay the same: three leading views, then leftIcon through flagIcon, and so on down to the final View. So TaskDetailFullBinding's super call, which passes bindings positionally, needs no change beyond the field-assignment line for bindings[2]. I need to confirm that the mapping stays positional. countdownButton has to take the slot avatarImage had, actionButton the slot iconImage had, and so on. Otherwise views get silently swapped.

Other code has to follow. In FinishTodoActivity, every headerTitle becomes titleView. In FinishTodoAnimationUpdateListener, progressView becomes titleView. ListHeightAnimator and FieldTextWatcher switch to remarkPanel. Any other subclass or caller that still refers to the old names, or to inputContainer, popupView or listLayout, will fail to compile, so a project-wide search is needed. Once the rename is complete, the compiler catches anything missed.

A test should check that a TaskDetailFullBinding built from inflated views puts each view in the expected field. titleView should be the title view from the layout, separator the separator, and remarkPanel the bindings[2] container. Animating the remark panel's height and limiting the remark input length should still act on that same container. Also worth checking: the title's transition name is still set on the same view, because the shared-element transition depends on it.